The AOSP adapter for activity options logs its reflection failures through androidx.concurrent.futures.ErrorLogger. That is an unrelated helper from an androidx library, and the SDK should not depend on it. These failures in fromBundle, setLaunchTaskId and setLaunchWindowingMode should be logged through the SDK's own logging, under the class's TAG, the same way the other AOSP adapters log theirs.

Today TranAospActivityOptions wraps each reflective call in a catch of Throwable and hands the message, the exception and TAG to ErrorLogger.logError. ErrorLogger lives in androidx.concurrent.futures, a package that has nothing to do with this adapter. It looks like it was picked up only because it happened to offer a message-plus-throwable logging call. That ties the SDK to an internal detail of an androidx artifact that could change or disappear. The other AOSP adapters are moving off similarly unclear androidx helpers such as a_2.f and onto TranSdkLog, which some of them already import, so I'm doing the same here for consistency.

I'll replace the import and call TranSdkLog.e(TAG, message + ex) in all three catch blocks. This matches the pattern used in the sibling adapters rather than adding a new wrapper. Concatenating the throwable gives its toString, not a stack trace, which is the same trade-off the other adapters make. The control flow stays the same: fromBundle still returns whatever activityOptions holds when it fails, and the two setters still swallow the error. A test should force the reflective lookup to fail, check that nothing is thrown and that fromBundle returns its default, and check that the log line carries TAG and the method's failure prefix. Other files that still import androidx helpers for logging probably need the same sweep.